The settings test still carries debugging leftovers rather than real checks. The avatar wait is wrapped in a try/catch that prints state, and it demands an exact 64-pixel width. The feedback step only waits for the screen to finish and then prints the latest toast. The update step opens the update screen, builds an unused dialog variable and prints the latest dialog. So the feedback and update flows are never actually verified. The test should assert real outcomes: the server avatar replaces the placeholder, feedback reports success, and accepting the new-version prompt downloads successfully.

Today SettingTest's setting flow waits until the username reads 张三 and the head image's bitmap is exactly 64 wide. That wait sits inside a try/catch that prints a "HDR" line on AssertionError and then rethrows. The exact-width check is brittle, because what matters is only that the server's avatar has replaced the placeholder. Per the comment I'll add, the placeholder is 24 px, so I'll wait for a width greater than 24 instead. This still fails if the image never loads, and it stops tying the test to one particular served size. The debug catch goes too, since idleUntil already fails on its own.

The feedback step clicks submit, waits for feedback.isFinishing, and then only prints ShadowToast's latest text. Nothing checks what the user is told. I'll use the existing waitToast helper to wait for "反馈成功" and then assert the activity is finishing. That order matters: waiting on the toast first makes the server round trip the thing idled on, and finishing should already be true by the time it shows.

In the update path the test opens UpdateActivity, declares an unused support-library AlertDialog, and prints the latest dialog next to the framework AlertDialog class. That print looks like it was checking which dialog type the screen really shows. I'll assume it is the framework android.app.AlertDialog and import that, keeping the existing Dialog import. If ShadowDialog.getLatestDialog() turns out to be a support dialog, the cast fails loudly, which is the right signal. The `update` local is unused, so open's result can be dropped.

The test should pin these things down. The dialog title must be "检测到新版本". Clicking BUTTON_POSITIVE must lead to the toast "下载成功". That means the test server has to serve a download for the update flow; that probably already exists alongside the other test-server changes but needs a look. assertEquals and assertTrue must already be statically imported in this file, and I should confirm that.